Saved timeline overview settings are reported invalid, or accepted when they should not be, when the specs have exactly one color field. A color-field choice only makes sense when there is more than one color field. Validation should treat the single-field case the same as having none.

Right now `areSettingsValid` requires the color-fields dropdown (`SPEvoOverviewColorFieldsDropDownItem.defaultLookupId`) to be present exactly when `timeLineSpecs.resolveColorFieldCount() > 0`. With a single color field there is nothing to pick, so the settings UI probably omits the dropdown in that case. The validity check then disagrees with what gets built, and an item with one color field is flagged invalid. Raising the threshold to `> 1` keeps the both-present-or-both-absent rule and fixes only the boundary.

I need to check that `addSettingsItems` uses the same threshold when it decides whether to add the dropdown. If it still adds the dropdown for a single field, the two methods would then disagree in the other direction. Tests should cover counts of 0, 1 and 2. With 0 or 1 field, settings are valid without the dropdown and invalid with it. With 2 fields, settings are valid only with the dropdown.